In the SNS chatting idea view, when a group has a logo count that is an exact multiple of three, an extra empty row appears under that group. Rows should be three logos each, with a last partial row only when logos are left over, so layouts don't show blank gaps.

Right now the loop that splits a group's logos into rows of three runs data.size()/3 + 1 times. That is ceiling division only when the size isn't a multiple of three. With 7 logos it gives rows of 3, 3 and 1, which is fine. With 6 it gives 3, 3 and then an empty row, because the extra iteration always runs. The same goes for zero logos: one empty row is built. Each iteration creates a new dataList, so the empty row probably becomes a blank entry in the list.

I'll switch the bound to (data.size() + 2) / 3, which is proper ceiling division. Then 0 logos give no rows, 3 give one row, and 7 give three rows. I could instead skip adding dataList when it ends up empty, but that is harder to follow than fixing the count. A test should check that the row count for sizes 0, 3, 6 and 7 is 0, 1, 2 and 3. It should also check that no row is empty.